When statements are batched in a transaction, modification notifications are incomplete. Only the table touched by the last query before a batch runs gets recorded, so updates to other tables in the same batch go unreported to anything that relies on the notify list. Batched work discarded by a rollback should also leave no trace. Every table modified by a batch that actually changes rows should be recorded, and pending batch state should be cleared when the transaction is rolled back.

Today, when m_batchSize is greater than zero, the query method calls m_stmt.addBatch and counts the statement. It runs executeBatch only on every m_batchSize-th call, returning the summed row count there and 0 otherwise. The existing comment admits that only the table of the last query is notified. So a batch mixing inserts into several tables records just one of them. The cause is that per-statement table information is dropped as soon as the statement joins the batch.

My fix is to remember the modification for each batched statement as it is added, using findTableInQuery on the query string, and collect them in a list field. In executeBatch, after the per-statement results are summed, I call updateNotifyList for each collected modification if nbLinesModified is positive, then clear the list. Recording at execution time instead of at add time keeps notifications tied to work the database actually did. This also covers a batch flushed by some other path that calls executeBatch, such as a commit, though that needs a look. One catch: the check is on the whole batch, so a table whose own statement touched zero rows is still recorded when others did change rows. I accept that as simpler than matching each ret entry to its modification.

Rollback needs care. Both rollback variants should call m_stmt.clearBatch when batching is on and a statement exists, and then empty the list. Otherwise stale statements and modifications would leak into the next batch. Tests should check that a batch spanning two tables notifies both, that a zero-row batch notifies neither, and that a rollback followed by a new batch notifies only the new tables.